The screen tests each carry their own copies of the same small helpers: tapping a bottom bar button on MainActivity, taking the next started activity, reading the clipboard, idling the main looper and polling until a condition holds. ShellJobsTest, TikuScreens and SiteJobsTest each keep slightly different versions, and their time limits do not agree. The shared test driver for the phone should offer these steps itself, so every test drives the app the same way, the per-test copies can go, and later tests do not grow yet another variant.

Phone already drives the app. run(ms) is follow(ms, a -> false), and app() and top() give the application and the top activity. The helpers around it live in the test classes. ShellJobsTest has tab(phone, i), which clicks child i of the bottom_bar RadioGroup and then calls computeScroll on myviewpager 20 times with phone.run(50) after each. It also has started(), clip() and until(), which polls phone.run(100) and then asserts. TikuScreens has its own clip() on ctx, a static idle() that idles the main looper for 50 ms, and a waitFor with a fixed 15000 ms limit. SiteJobsTest calls tab(m, "2") and idle(). The same logic is written two or three times, and the limits and the pause between scroll frames differ.

I'll move these into Phone. tab becomes an instance method because it needs top(). waitFor takes the limit as an argument, so TikuScreens can pass its own value, 20000, instead of the fixed 15000. Phone is not a JUnit test, so waitFor throws AssertionError with the limit in the message instead of calling assertTrue. idle, started and clip need no instance and become static, so tests can import idle statically. In tab, each scroll frame now runs idle() instead of run(50). That only advances the main looper's due work and does not spend real time. The comment explains why computeScroll is driven by hand: the host draws no frames. started() takes the intent from the shadow, so follow() no longer sees it, as before.

The callers then have to change. ShellJobsTest drops its copies and the imports they needed. TikuScreens' waitFor delegates to phone.waitFor. SiteJobsTest calls phone.tab(2) and Phone.idle(). The existing tests are what pins this down: tab must still land the pager on the tapped page, and waitFor must fail loudly when the condition never holds.